MyScheduleFragment imports and calls navigation through a class named e_2 from androidx.navigation.fragment. That name is unclear and does not match the real library class. Navigating to the day-edit screen should use the proper NavHostFragment type, so the code reads correctly and resolves against the actual library.

Right now the fragment opens the day-edit destination by calling e_2.a(this).i0(R.id.action_day_edt, bundle). The bundle carries "currentSchedule", taken from DateStrings?.get(index), and "index". The reference to e_2 is the only thing I am fixing. The class it stands for is NavHostFragment in the same package, so I replace the import and the call site. I leave the member calls a(...) and i0(...) as they are, because the rest of the project probably calls them under these names, and renaming them here alone would break consistency.

The same rename is happening elsewhere, for example in BlockContactSelectionFragment's J0() call. Any other file that still imports androidx.navigation.fragment.e_2 needs a look too. Behaviour should not change: a null DateStrings still passes a null schedule, and an index past its size still throws. A test should confirm that action_day_edt is still triggered with both bundle keys.